In the tag picker, selecting a tag in one group makes the tag at the same position look selected in every other group. Each group should highlight only the tags the user actually picked, so the screen matches what will be saved.

Right now getView gives every row's flow adapter the same selectedPositions set through setSelectedList. That set holds only indices, so index 2 chosen in one group lights up index 2 in each group as it is rebuilt. The field's doc comment even says it is shared by every row. The root problem is that a bare position means nothing outside its own group. The adapter already tracks selectedTags by name, and names carry meaning in any group, so I build each row's selection from that. I walk tagGroups.get(position).tags and collect the indices whose name is in selectedTags.

I could instead keep one index set per group. But that is a second source of truth that can drift from selectedTags. Deriving the selection is cheaper to keep correct. selectedPositions stays, and I reword its comment to say it covers only the group tapped most recently. I should check how the tap listener fills it and whether anything still reads it.

One edge case: if the same tag name appears in two groups, it will show as selected in both. I think that is acceptable. The max-select-count rule still applies only when a secretary config exists.

A test should select a tag in one group, rebind the list, and check that the other groups show only their own chosen tags.